The editor runs on a landscape phone, but this Ken Burns crop test still runs on a small portrait phone screen (w360dp-h640dp), and so do several sibling tests. Move it to the editor's landscape phone (w891dp-h411dp-land), as the other editor tests are being moved, so it exercises the layout users actually get. Its pinch gesture must still register as a zoom on that screen.

The class is configured with "w360dp-h640dp", whose comment describes a 360 x 269 preview above the timeline. I am switching it to "w891dp-h411dp-land" to match the editor's landscape phone. The catch is the pinch helper. It places two fingers a quarter of the view's width and height from the centre, so they sit half the view apart. On the landscape layout the movie view comes out at roughly 35 x 20 mm. Half of that is well under the roughly 27 mm minimum span the system wants before it treats two fingers as a pinch. The scale detector would then probably ignore the gesture and the zoom assertions would fail.

The fix is to push the start points out to 0.4 of width and height from the centre, near the corners, so the span clears the threshold. The helper still spreads the fingers by the given factor. I prefer this over shrinking the threshold or faking the detector, because real-world spacing is what I want to test. I'll note in the doc comment why the fingers start near the corners. The other qualifier changes across the suite are independent.